The registry naming test in DricosoresModTest is too lenient. Any BlockItem passes every suffix check no matter its name. Only OreFeature instances get the "_feature" marker, so other entries in the features registry escape the check. Misnamed or wrong-typed registrations go unnoticed, and the test should catch them.

Right now the test builds each entry's name from its id and appends "_feature" only when the value is an OreFeature. A feature of any other class registered in DricosoresModFeatures.REGISTRY is therefore named without the suffix, so whatever suffix rule maps features to their expected type never applies to it. Separately, the suffix assertion accepts `value instanceof BlockItem` as an escape hatch. That means a BlockItem whose id ends in, say, an armor or tool suffix passes even though it is not the expected kind.

I'll decide the "_feature" marker by where the entry is registered, comparing `register` with DricosoresModFeatures.REGISTRY, rather than by its runtime class. That covers every feature, whatever its type. I'll also drop the BlockItem exemption so that `kind.isInstance(value)` alone decides. The possible risk is that some existing block items have ids ending in an item suffix. If so, the test will now fail on them, which is the intended signal. It still needs a look whether such names exist. The slot, apple and record checks stay as they are.